On the hospital details screen, when the data refreshes while the services tab is selected, the screen jumps back to the about content instead of staying on services. A refresh can also crash if it lands after the activity has saved its state. The selected tab should be kept across refreshes, and refreshes should not crash.

When setData refreshes, it picks the fragment to reload from isReviewOpen and isServiceOpen. If isReviewOpen is set it loads HospitalReviewsFragment, and if isServiceOpen is set it loads HospitalsDoctorsFragment. Otherwise it falls back to AboutHospitalFragment. Judging by the fragment it loads, isServiceOpen probably tracks the doctors tab. The services tab sets neither flag, so it ends up in the same bucket as about and gets replaced. I don't want to add a third flag and keep them all in sync. Instead I'll add a branch before the fallback: when both flags are false and binding.tabLayout.selectedTabPosition is 1, load HospitalServicesFragment. I'll check the tab listener to confirm that position 1 is the services tab, and update the field's doc comment to match.

setData probably runs from an async callback, which can arrive after onSaveInstanceState. Plain commit() throws in that case. So loadFragment should use commitAllowingStateLoss. Losing the fragment state is acceptable there, because the next refresh rebuilds the fragment anyway.

A test should select the services tab, trigger a refresh, and check that HospitalServicesFragment is in the container.